The user endpoints for login and code validation always go to the fixed remote auth service address, so the app can't be pointed at a local test server for those calls, even though the other user paths are relative and follow the configured server. The JSON reading layer is also moving to a new, property-style API. The parsing here should follow that API, and the parsed user, login, budget, permission and restriction models should use their new field names. Every existing default and null rule for missing fields must stay exactly the same.

Today `login` and `validateCode` post to absolute auth-service URLs, while `getUser`, `getMarketingPreferences` and the other user calls use relative paths that the `ApiClient` resolves against its base. When the app runs against a local server, the relative calls reach it but the two auth calls still leave for the remote service. That breaks local end-to-end testing of the sign-in flow. The parsing throughout this class also uses the old getter-style reads such as `getString()`, `getStringOrNull()`, `getIntOrNull()`, `getArray()` and `getBool()`. The reworked `FluidJson` no longer offers those. It exposes `string`, `stringOrNull`, `int`, `intOrNull`, `array`, `arrayOrNull`, `bool`, `boolOrNull` and so on as properties. Its strict forms throw a `FluidJsonException` naming the path, and the `…OrNull` forms give null.

For the auth URLs I don't want to make them relative. The auth service lives on its own host, and a relative path would send production traffic to the wrong place. Instead I keep the absolute address as the default and pass it through a small `onLocalServer` helper, giving it the path to use locally ("/login" and "/validate"). Probably the helper returns the string unchanged in normal builds and swaps in the local base plus that path when a local server is configured. Its exact switching rule still needs a look where it is defined. This keeps the swap at the call site, so it's obvious which URLs are affected. No global rewrite in the client is needed.

The accessor migration is mechanical, but the nullability semantics are what matter, so I map each read to the matching property and keep every fallback. `challengeType` stays strict and `challengeUrl` stays nullable. Marketing flags that are absent or null still read as `false` through `orFalse()`. `active` is still the negation of `deactivated`, with a missing value counting as not deactivated. Remaining and total credits are still divided by 100 and stay null when absent, while `usedCredits` still falls back to zero. A missing `budgets` array still gives an empty list. In `toRestriction`, "none" and unknown types still return null, and missing `ids` still give an empty list. The flag now called `hasServices` keeps the same comparison, company name not equal to "Default", with a missing name treated as empty.

The model field renames have to be matched in the model classes themselves: `Login` (`type`, `url`), `User` (`hasServices`, `remainingEntries`, `remainingExternalInvitations`, `active`, `onboardingComplete`, `hotDeskEntries`, `hotDeskInvites`, `permissions`), `UserPermissions.manageBookings`, `Budget` (`remaining`, `total`, `used`, `currency`, `currencyType`) and the `…Restriction` fields of `UserRestrictions`. Every screen or view model reading those fields needs updating too. The other endpoint files move to the same accessors in the same pass, since the old getters are gone.

One thing I watch is that `JsonRefElement` and the other element kinds forward the `…OrNull` properties consistently. Otherwise a missing key could start throwing where it used to give null. Also, `maxDailyCheckins`, `onboardingComplete`, `shared` on entries, and `currency` remain strict reads, so a payload missing them fails loudly, just as before.

Tests should parse fixture JSON through `toUser` and check each fallback. That means marketing flags absent or null, budgets with and without `usedCredits` and `remainingCredits`, 1250 credits becoming 12.5, restriction types "allow", "none" and an unknown value, and a missing `ids` list. They should also confirm that the two auth calls keep their remote address normally and resolve to the local paths when a local server is configured.